In the union health file, the Physical exam tab sometimes stays empty after switching between visit tabs. When the earlier load was cancelled, its checks are not shown. The tab should always list its checks after a refresh, and the test should verify that it does.

In UnionHealthFilePhysicalExamFragment, the teardown path clears the list with showData(null). If requestDisposable is still live, it disposes it. A disposed Rx request never reaches its own completion, so the page's load never gets marked finished. The paging logic probably treats a load as still in flight and drops the next refresh. That would leave the physical exam tab empty on return. I want to end the load explicitly by calling onLoadFinished with a new page.LoadCallback right after dispose. I prefer that to reworking the subscription to emit on disposal, because it keeps the fix where the cancellation happens. The guard on isDisposed still needs to hold, so a request that already finished is not ended twice. Whether the other visit fragments have the same pattern still needs a look.

The test in HealthManagementTest already taps each visit tab and waits until it reports its rows. After that loop, I add a final tap on "Physical exam" and require that its two checks, dated 2029-10-12 and 2028-09-03, are shown. This captures the bug: coming back to the tab after leaving it must reload the data.